When the app checks for theme updates and one theme is already saved, a theme offered by the server under a different id is not downloaded. Every offered theme that the device does not already have should be fetched, so new seasonal themes reach users who already hold one.

The theme test exercises ThemeUtils.getColor2 falling back to a resource colour. It never checks what ThemeUpdateChecker.checkUpdate does once a saved theme list exists. From the symptom, the checker probably decides from the saved list as a whole, or from its single entry, rather than matching each offered theme by id. So a server theme with a new id ("summer" beside the saved "spring") never starts the download service. I need to look at how the checker compares offered themes to saved ones. The fix belongs there: a per-id comparison, not a special case for lists of one, so that lists of any size behave the same.

For the test, I reuse the existing server data rather than adding a route. I rename the first offered theme to "summer", run checkUpdate, settle, then restore "spring" in a finally block so later tests see the original data. I then assert that the next started service carries an appTheme extra whose getId is "summer".